The fields in the topic details screen that carry each background action and its handler have names that don't match what they do. For example, the topic-delete pair is called "refresh" and the reply-post pair is called "loadMore". Give them names that say what each one handles, so readers stop misreading the flow.

In TopicDetails, the topic-delete task and handler sit in fields named refreshRunnable and refreshHandler. The reply-delete pair is named reloadRunnable and messageHandler. The reply-post pair is named loadMoreRunnable and loadMoreHandler, and its comments claim it loads replies. DeleteTopicTask reports every outcome through refreshHandler: 101 for success, 120 for expired login, 103 for failure and 102 for an exception. Nothing is actually broken, but the names hide which handler belongs to which task. I'll rename to deleteTopic*, deleteReply* and reply* and fix the comments. This is better than reshuffling classes or merging handlers, because behaviour stays exactly as it is.

The fields are package-private and read from many sibling classes, so every reference has to change together. That covers the delete-topic and reply-delete tasks and handlers, ReplyTask, ReplyHandler and the various click listeners. RefreshClickListener also starts the topic-delete runnable, so it gets the new name too, though that wiring probably deserves a separate look. Other files may still use the old names and need checking. A compile plus a quick pass over each flow's message codes should confirm that nothing was rerouted.